The ViewBinder classes for our activities, including the one for the password-update screen, cast every bound view explicitly before assigning it to a target field. This means a widget import for each bound view type, plus a cast that repeats the field's declared type. We want the binders to let the finder's return type do the typing, so they stay short and don't pin each field's widget class in two places.

Right now the password-update binder finds each required view and then assigns `(EditText) finder.castView(...)` to `oldEditText`, `newPwd` and `confirmPwd`. That cast is the only reason `android.widget.EditText` is imported. The same pattern runs through the other binders, such as the active-detail one with its TextView, ImageView, ViewPager and NoScrollListview casts. I'm assuming `castView` is generic and infers its return type from the assignment target. If so, the explicit casts are redundant, and so are the imports that exist only to support them. I'll confirm that signature in the ButterKnife version we use before relying on it.

The plan is to drop each cast, assign the `castView` result directly, and remove the now-unused imports. I'm not changing the lookup calls, the resource ids, or the "field '...'" description strings, so error messages stay the same. A mismatched view type still fails at runtime, but because of erasure the failure happens at a cast the compiler inserts at the assignment, not inside `castView`. The project should compile without unused-import or unchecked warnings. A test binding the screen should confirm all three fields are non-null EditTexts.